When storage permissions are denied, the dialog that sends the user to Settings should name Storage only once, even though both read and write storage were requested. Otherwise the prompt repeats the permission group and reads badly. A test should hold this.

In MediaPlaybackActivityStarterTest, the denied-permissions test calls onRequestPermissionsResult with both read and write storage denied, idles the main looper, and checks only that the activity is finishing. It never looks at the dialog that appears. Both permissions probably map to the same Storage group label, so a naive join of labels would say "Storage" twice. Nothing stops that from coming back.

I want to assert on the text the user actually sees, not on internal state. So I take ShadowDialog.getLatestDialog(), walk its decor view with the existing texts helper into a list, and check that it contains exactly "Allow Storage in Settings to continue." Matching the full sentence catches a duplicated label such as "Storage, Storage". Putting the collected list in the failure message makes a mismatch easy to read. The only import the test needs is ShadowDialog. The change is test-only, and it assumes the production code already de-duplicates the group labels.